The web view client used when casting parses a player page and keeps the activity, the player info and the title it was created with. Those three fields carry odd, unclear names that begin with "val$" and include "$", and that makes the matching and success code hard to read and review. The sibling parse client, the cast countdown timer and the danmu editor listener have the same problem. I want these fields to have plain names that say what they hold. Behaviour must not change: the same URL, title and player info must still reach onSuccess.

Right now VodDetailOtherCastParseWebViewClient stores three final fields named val$this$0, val$playerInfo and val$title. The constructor fills them from its activity, playerInfo and title parameters. They are read in three places. The URL check passes the origin plus path string to VodUtils.canRedirectPlay together with val$playerInfo.getLinkFeatures(). The success branch calls access$6202 on val$this$0 to set the handled flag, stops loading on the web view from access$6800, cancels the timer from access$6900, and then calls onSuccess on the object from access$6700. That call gets the full url, val$title and val$playerInfo. There is also a handled check through access$6200 that reads val$this$0.

The fields work fine, but their names are unclear and make every line that touches them noisy. Anyone reading the success path has to work out that val$this$0 is just the owning activity. The counterpart classes have the same kind of names: VodDetailOtherParseWebViewClient, VodDetailOtherCastParseCountDownTimer with this$0, and VodDetailOtherDanmuEditorListener with this$2 and val$ fields. I want to clean them all up the same way so the related classes read alike.

I'll name the fields after the constructor parameters: activity, playerInfo and title. Those names already appear in the constructor, so they need no explaining, and they match the doc comment, which talks about the activity, player info and title being captured. One catch is that the constructor parameters then share the field names. The assignments have to keep the this. qualifier, or each parameter would just be assigned to itself and the fields would never be set. The existing code already writes this.val$..., so I only change the name after the dot.

I'm keeping the scope to the field names. The access$6200, access$6202, access$6700, access$6800 and access$6900 accessors on VodDetailOtherActivity are just as unclear. But they belong to the activity, and renaming them would reach into every caller there, including the timer, so that is a separate change. The state strings and hash-driven switch stay exactly as they are; I won't touch the control flow. I'm also leaving the fully qualified activity type as it is, because adding an import is unrelated to this.

The fields are package-private, so anything else in the package that reads client.val$playerInfo or similar directly would stop compiling. I need to search the package for the old names, and also check for any reflection or string lookups of those field names, before I call this done. Inside the class itself, every read has to switch. The canRedirectPlay call and the onSuccess call are the easiest to miss, because they sit in long lines.

For testing, the point is that nothing observable changes. A test should build the client with a known activity, player info and title, drive onLoadResource with a URL whose origin plus path matches the link features, and check three things. First, onSuccess receives the unchanged url, including port and query, along with that same title and player info. Second, the handled flag is set, loading is stopped and the timer is cancelled before onSuccess runs. Third, once the flag is set, a later matching URL does not report again. A non-matching URL should leave everything alone. Running the same checks against the sibling parse client and the timer's onFinish path would confirm that their renames also left behaviour intact.